The email login view takes its brand colours from login-specific accessors on LoginColors. These are the login button's gradient fill, its pressed fill, and the text colour of whichever login or register tab is selected. Other files change at the same time, and the colour helper is meant to expose one shared primary and secondary colour that every screen uses. This view should draw the same colours from that shared source so its buttons and tabs match the rest of the UI and stay consistent when the theme changes. Visible behaviour otherwise must not change.

Today EmailLoginView calls LoginColors.getLoginPrimaryColor() and LoginColors.getLoginSecondaryColor() in four places. When the login button is built, the primary colour fills the normal GradientDrawable and the secondary colour fills the pressed drawable "drawablep". Both are two-stop TOP_BOTTOM gradients using the same colour twice, with a 3dp corner radius. In showMainLoginViewReal the login tab text is set to the primary colour. In the two register variants, the plain register screen and the "註冊並綁定" bind-and-register screen, the register tab text is set to the primary colour and the login tab gets ViewFrame.COLOR_UNCHECK.

The colour helper is probably moving to general names, getPrimaryColor() and getSecondaryColor(), so the login-prefixed accessors are going away or are deprecated. Any caller still using the old names would break the build or drift from the shared theme. This file has to follow that rename.

The simplest fix is to swap each call to its general counterpart and leave everything else alone: gradient orientation, corner radius, tab backgrounds, and COLOR_UNCHECK for the unselected tab. I considered keeping the old accessors as aliases so this file would not need to change. That would keep two names for one value, and the point is a single source of truth, so I am updating the callers. I also want to check whether the new primary and secondary values match what the login variants used to return. If they differ, the button and tabs will change colour, and that has to be intended rather than a side effect. I will search the project for any other uses of getLoginPrimaryColor and getLoginSecondaryColor, since the other changed files probably cover some of them and none should be left behind.

A test should confirm that after each of the three tab-switch methods, the selected tab's text colour equals LoginColors.getPrimaryColor() and the other tab's equals ViewFrame.COLOR_UNCHECK. It should also confirm that the login button's normal and pressed backgrounds use the primary and secondary colours respectively.